When one of the two data files is empty, saving a new connection between two people and a document corrupts the data. With an empty person file, the second person can end up with the same ID as the first, and a new document's IDs are written into an existing document. With an empty reference file, a person who is not yet known is never added, and the known person gets linked to whoever happened to be found last. I want every person and document that does not exist yet to be created with its own ID, and only the named entries linked.

Right now listakFrissitese relies on szerepeleMar to fill talaltEgyikSzemelyI, talaltMasikSzemelyI and talaltHivatkozasI. When a name is not found, nothing resets them, and the field comment admits the index keeps whatever an earlier call left. The -2 and -1 branches then read these indices with no check. Case -2 handles the state where only the document placeholder remains. It renames that placeholder and cross-links the two persons, assuming both were found. Case -1 handles the state where only the person placeholder remains. It renames the placeholder, appends masikSzemely and extends the found document's ID list, assuming the document was found. If an assumption fails, the code either indexes a stale entry or, on a fresh model, probably entry 0. That silently rewrites the wrong person or document.

There is a second fault in case -1. It takes the new ID for masikSzemely from ujSzemelyIndex(0), but the placeholder being renamed already holds an ID. Case -3 already passes corrector 1 to step past that. Here it does not, so with an empty person file Cili and Dani would probably both get AAA.

My fix has three parts. First, set all three indices to -1 at the start of szerepeleMar, so "not found" is a definite state, and update the field comment to say so. Second, in case -2, append any person whose index is still negative as a new Szemely with ujSzemelyIndex(0) and an empty friend list, and point the index at it. I do this before the existing hozzaadhatoE logic runs, so that logic adds the other's ID as usual. Third, in case -1, use corrector 1 for the second person. After the two persons exist, and only if talaltHivatkozasI is negative, append a new Hivatkozas with ujHivatkozasIndex() and an empty ID list, so the existing concatenation fills it with both IDs.

I could instead try to route these situations into another case. But the branch already knows which placeholder remains, so filling in the missing entry locally is smaller and keeps the other cases untouched. In case -2, the two checks run one after the other, so if both persons are missing each one gets its own ID from the growing list. The order of appends matters for IDs in that situation. I should still check whether szerepeleMar's kapcsolo value can even select -2 with both persons missing.

The test should pin down three scenarios. With an empty person file and existing document AAA;Levél;AAEAAF, linking Cili and Dani to Levél should give AAA;Cili;AAB and AAB;Dani;AAA. Levél's list should become AAEAAFAAAAAB. With the same files and a new document Napló, Levél should stay unchanged and Napló should be added as AAB with AAAAAB. With an empty reference file and the existing person data, linking Anna to a new Ede should append Ede as AAE listing AAA and add AAE to Anna's list. No other person should change, and the new document Levél should list AAAAAE.